The game test hardcodes sprite slot 12 when it checks the hero's vertical position after jumping and the hero's dying state. The game code is moving to named slot indices. The test should refer to the hero's body slot by that name, so it stays readable and stays correct if the slot layout changes.

JobsTest drives a level. It presses KEY_8 until slotY[12] equals heroTopY + 25, then presses KEY_6 until slotState[12] reaches 2, and then waits for SCENE_GAME_OVER. Slot 12 is the hero's body. DS_Effects already has slotHeroBody = 12, and its rendering and level-reset code now use that name and slotHeroLegs instead of raw numbers. The test is the last place that still hardcodes 12.

I'll swap both uses for this.effects.slotHeroBody, matching how the test already reads effects fields such as heroTopY and playerState. Behaviour doesn't change because the value is still 12, so the test pins down exactly what it did before. The slotX[3] and slotState[3] checks target an enemy slot. slotEnemyStart is also 3, but I'm not sure the test means "first enemy" rather than "slot 3", so I'll leave those indices alone for now. The renamed slotShot field doesn't touch this test.